The click listeners on the account screens (find password, change password, registration, SMS login) set intent flags with the bare number 536870912. A reader has to know or look up that this means single-top. I want these calls to use the named Android constant so the intent is clear, with no change in behaviour.

In this listener, both the back-to-Login branch and the go-to-MotifyPassword branch call intent.setFlags(536870912). One branch carries a comment saying the value is Intent.FLAG_ACTIVITY_SINGLE_TOP, and the other has no comment. That comment exists only to explain the magic number. Writing Intent.FLAG_ACTIVITY_SINGLE_TOP directly makes the comment unnecessary, so I drop it. The value is the same, so launch behaviour and the preference write and finish() around each call stay as they are.

The same literal appears in ChangePasswordClickListener, AccountRegistClickListener and SmsLoginClickListener. I change those too. In AccountRegistClickListener I keep the note that setFlags replaces any existing flags, because that point still matters. I keep setFlags rather than switching to addFlags, since that would be a behaviour change. Other listeners probably use the literal as well, so I should search the project for 536870912. There is nothing new to test. At most, a check that the launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP.